On the exercise cancel screen, a cancelled order stays in the list after the cancel reply arrives, so the user sees stale data until they leave and come back. The rows also keep only the name and display cells, so a cancel started from outside the screen, such as a confirm dialog, lacks the order data it needs. After a cancel, the list should refresh by itself, and each row should carry enough data to cancel it.

Right now, a 214 reply in the handler shows "委托编号:" with field 20 of the reply and does nothing else. The comment there says outright that the list is not reloaded. parseCancelList builds each OrderItem with only the trimmed field 26 as its name plus the display cells in `a`. cancelOrder is private, so a separate listener class in the package cannot call it. I will call requestCancelList right after the tip, so the list is queried again once the cancel has been answered. I am not querying right after sending, because for a single cancel, waiting for the reply gives a better chance that the list comes back without the order. The 222-style path already makes the list visible again when the reload returns.

OrderItem's row-name field is being renamed to `name` across the fragments, so this one follows. I also store field 7 through `c` (probably a numeric read) and fields 20 and 62 through `e` on the row. cancelOrder still needs a look to confirm it reads those same fields into CancelOrderRequest. I widen cancelOrder to package visibility for the dialog listener. A test should pin down three things: a 214 reply triggers a fresh cancel-list request, rows carry fields 7, 20 and 62, and the name is field 26, trimmed.